The one-shot LiveData event wrapper in app.event is called Event2, and checkout step one, the summary tip coroutines, step two, and the background jobs in app.base all build their events with it. The name says nothing about what the class is for, so it reads like a leftover. Every caller should use a clearly named event wrapper. Observers must see exactly the same values and timing they do today.

In StepValidCheck, the validation outcome goes to payMethodResultMutable by postValue, wrapped in Event2. The first failing check in priority order is what gets posted: order type, then user data, scheduled time, payment, and instructions. On a payment failure, the card, selectedPayment and payment selection are cleared before the post. When every check passes, instructionsResult is posted, and its value is true. Only the name of the wrapper type is a problem. Keeping it means every new caller copies an unclear identifier. I am renaming the usages to Event and keeping each call's form as it is. That includes the one unparameterized call for orderTypeResult, which sits beside the explicit Event<Any?> calls.

This only compiles if app.event exposes Event with the same constructor and behaviour as Event2. I still need to check whether it already exists or has to be renamed or aliased there. Every import and construction site must move in the same pass: the app.base jobs, the summary tip coroutines, refreshPointsCoroutine, setOrderTypeCoroutine, UpdateOrderTypesJob, and any remaining files. Also, the LiveData field types declared on the view models probably still name Event2, so they need the same update. Existing tests on payMethodResultMutable should stay as they are and check that the posted result still follows the priority order, and that a payment failure still clears the card before posting.